The highlights' live tab cannot be injected from the bubble component: that component has no inject method for the live tab fragment. When the tab pager opens it, its injected fields (feature registry, analytics, contexts, connectivity monitor, view model factory, Gson, render config) stay unset. The live tab should get its dependencies from the same graph the other highlights fragments use, so it can load its page.

Today the bubble component declares inject methods for the feed loading, more options and dynamic web fragments, among others. The hand-written DaggerBubbleComponent implements each by assigning fields from its providers. LiveFragment has lateinit fields for FeatureRegistry, AnalyticsEventBus, the io and ui CoroutineContexts, ConnectivityMonitor, the ViewModelProvider.Factory, Gson and the render config, but nothing fills them. Any access to those fields would probably throw, including callInitialise using uiContext, featureRegistry and config. So I add inject(fragment: LiveFragment) to the BubbleComponent interface and implement it the same way as the neighbouring methods.

The mapping follows existing patterns. ioContextProvider feeds ioContext. mainContextProvider feeds uiContext, as it feeds mainContext elsewhere. connectivityProvider feeds networkStateObserver. renderConfigProvider feeds config. The shared viewModelFactory is reused. Gson gets a plain new instance, which I assume works because no Gson provider appears among the ones this component already uses; that still needs a look. A test should open the live tab through the highlights screen and check that the fields are populated, and that the web view loads the URL without an uninitialized-property failure.